Several page-level APIs need state that the per-app runtime does not provide today. These include setting a page's pop transition style and hiding the MSC loading view. They need a way to reach the app's page container and look up a page by id. They also need to know whether the app may hide its own launch loading view, which renderers are sampled for page metrics, and which container is on top. They need to post named events as well. Without this, those calls cannot find their page or report "page not found" consistently. The engine should expose this state so that the APIs work and fail cleanly.

Today AppEngine holds the appId, the package registry, the launch monitor, the reporter and a map of posted events that postEvent fills. It keeps no link to the page container. It has no record of a loading-view permission and no tracking of metrics-sampled renderers. The msi APIs hold an engine, so the runtime is where they should find these things. An API such as setPagePopTransitionStyle or hideMSCLoadingView has no path from its engine to the page it targets, so it cannot answer "page not found" when the page is missing.

I'll add getMultiPageContainer(), which reads the MultiPageContainer module through getModule. It returns null while no container serves the app, so MSCApi.getPage can fall through to null. I'm not adding a separate field, because the module registry already tracks lifecycle and the test can install a proxy with addModule. Alongside it go a ContainerManager for the top container and an EngineEventNotifier. The notifier only wraps postEvent, so posted events keep the last data per name. I'll also add a volatile supportHideLoadingView flag, since it's probably set and read on different threads. Sampled renderers are kept by hash code in a set backed by ConcurrentHashMap, because renderers are likely marked from render threads. markCMetricsRenderer adds a hash to it, and hasCMetricsSampledPage is true once any hash is present.

Elsewhere, MSCApi gains getPageId, getPage and failPageNotFound. BaseRenderer gets a metrics config and timestamps, and the intent-param helper moves into IntentUtils. The test should pin down two cases. A pivotX far off screen is refused with "pivotX illegal" before any lookup. Once a container is installed that returns no page, both setPagePopTransitionStyle and hideMSCLoadingView answer "page not found".